The verify-email card on the profile screen and the sign-up result's open-email button each build their own intent to launch the e-mail app. If one copy changes and the other does not, the two entry points can drift apart. Both places should open the e-mail app the same way, from a single definition.

Right now VerifyEmailCardFragment's throttled click on the whole card calls requireContext().startActivity with a main-selector intent for ACTION_MAIN and CATEGORY_APP_EMAIL, adding FLAG_ACTIVITY_NEW_TASK. OpenEmailButtonReference in signup.result builds the identical intent on the section view's context, then closes the section after a short delay through GlobalScope. Both copies are the same today, but nothing keeps them that way.

I'll lift the intent into an internal extension on Context in signup.result, startEmailApp, and call it from both places. An extension reads naturally at each call site, where a Context is already at hand. Putting it next to the sign-up code means the fragment has to import it. That works only if both classes compile in the same module, which is probably true but needs a check. The fragment then no longer needs its Intent import. Behaviour shouldn't change: same action, category and flag, and the delayed close in the sign-up path stays as it is. A test should check that both callers start an intent with that selector and FLAG_ACTIVITY_NEW_TASK.